The split portrait touch-screen player does not hold up when it is opened and used the way the launcher opens it. Shared player code expects some views and the song list's adapter to be registered with the screen, and this screen never registers them. The now-playing title also looks up artist overrides in a different map from the one the rest of the app fills. The screen should start cleanly and show titles with the same overrides as the other player screens. It should also be possible to drive it from a Robolectric test.

When a song starts, this activity reads an artist override from ElveRioPlayerApplication.songArtistMap and calls containsKey on it. The map the rest of the app keeps for per-song title data is probably titleOverrides, so this screen either misses the overrides or fails on a map that was never set up. I mean to read from titleOverrides and give that field an initial empty SongTitleMap in the application class. A fresh process, or a test that skips the loading screen, then finds an empty map rather than null. The comment about "-" or blank artists describes behaviour I am leaving unchanged.

In onCreate the screen stores its views in its own fields: youTubeAdapter, suggestionList and messageView. The fields displayController, listRight and nowPlayingOverlay are probably declared in BaseActivity and read by shared code, and here they stay null. I could look each view up again wherever the base code needs it. Chained assignment is simpler and keeps the same objects in both places: the YouTube SongListAdapter3 serves as displayController, lvSuggestion2 as listRight, and messageView as nowPlayingOverlay. I still need to check that the types line up and that no other screen sets these fields in a different way. The split layout also needs the selected-song popup that the shared code looks up, so the layout creator has to add it to contentRoot before the overlay, which keeps the overlay drawing on top.

A test should build this activity with Robolectric and the audio-property shadow, with the playlist cleared. It should check that setup succeeds, that the shared fields are the same objects as the screen's own views, and that a song whose id has an entry in titleOverrides shows that override in its displayed title.